Which bottom-bar tabs and menu rows still work offline is taken from a per-tab flag in each tab's own document, not from the event. The event's actions document should decide it, by action id or by name such as nav_agenda, so the offline home and the greyed tabs follow the event's own settings.

Right now BottomNavItem carries its own offline_enabled property, read through a JsonProperty annotation. The bar greys tabs by that flag, and the event's eventActions map goes unused for this. The event already holds eventActions, which is keyed by a nav id or a name such as nav_agenda, and each value is a map of settings. What's missing is a typed way to read it. I'll add offlineActions() to PrireRoEvent. It returns eventActions.orEmpty() filtered to the map values and cast to Map<String, Map<String, Any?>>. That way a null document gives an empty map, and a stray non-map value gets dropped before it can break the cast.

Once the rule reads the event, the per-tab flag can go away. The offline rule, probably ActionFilterImpl, has to read the current event's actions through the offline store. That rule still needs a look. The tests should make the backend's event current, whose actions document enables agenda. They should pin down that offline only Agenda shows among the menu rows, Terms does not, and the bar greys the tabs to match.